The hand-written abstract component bases each declare the Hilt component marker interface themselves (FragmentComponent, ActivityComponent, ViewComponent and so on), next to a long list of entry points. Base classes should carry only entry points and callbacks, and only the concrete component should claim the Hilt component type.

Right now FragmentComponentBase implements DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent, along with callbacks like AppsLoadedCallback, ChooserCallback and RefreshListener. Because the marker sits on the abstract base, anything typed as the base already counts as a FragmentComponent, even though only FragmentComponentImpl is a real, wired-up component. The sibling bases for activity, view, view model and service components follow the same pattern, so I am fixing all of them together to keep them consistent.

I drop FragmentComponent and its import from the base's implements list. I keep GeneratedComponent and the entry points, since the Hilt managers probably cast to those. FragmentComponentImpl then gets "implements FragmentComponent" directly. The other Impl classes probably need the same addition, and I need to check that. I also need to look for any code that treats a base as the Hilt component. A test should confirm that FragmentComponentImpl is still a FragmentComponent and that fragment injection and view-model factory lookup still work.